When the bridge asks the contacts syncer to sync two containers at nearly the same time, each request runs on its own queue thread within the same service instance. The runs then share the maps that one sync fills and later reads. The result is copies in one container that can point at raw contact or group ids from the other, so membership and data rows end up linked to the wrong contacts. Concurrent syncs for different users need to give the same result as syncing each user alone, with each container keeping its own ids.

Today `doSync(int user)` starts by clearing `mRawContactInfoMap` and then fills and reads the instance maps that turn original ids into container ids. Groups are synced before contacts because membership rows need the group id map. That is fine while one sync runs at a time. But the service has two queue threads, and when the bridge starts it once per user, one thread's `doSync` can clear or overwrite the maps in the middle of the other's run. A membership row for user 101 can then pick up user 100's copy of a group, or a raw contact id from the wrong container.

The smallest fix is to make `doSync` synchronized on the service. Each run then has the maps to itself from the clear at the start to the last read. The other option the code suggests is to make the maps local to each run, or keyed by user. That would touch every place that reads them, and it buys parallelism that a contacts sync probably does not need. Running the two users one after the other keeps their results independent, and both queue threads stay as they are. The comment on `doSync` should also say why it is synchronized.

The test side needs more work. The `sync` helper builds a fresh service with one intent and calls `startCommand(0, 1)`. To reproduce the bug I need one `ServiceController` that is created once and then gets several start commands, one per user, with increasing start ids. Only after that do I wait for `isStoppedBySelf`. I'll make the extra users a varargs parameter so existing callers don't change. The first intent carries `user` and each later one carries the next entry of `others`. The `dowhat` handling stays the same for each intent.

`synced()` assumes user 100 in two places. The sync-table query binds that user, and the final check compares its row count with `copies(DATA)`, which counts copies in every container. With two containers that count covers both, so the check would fail even when everything is right. I'll give `synced` a user parameter, bind it in the query, and compare against data rows whose `account_name` is `KNOX + user`. All existing callers pass 100. The query keeps ordering by `data_id_original`, so the lists of the two users can be compared directly.

The new test adds container 101, creates a group and one contact, and syncs user 100 alone first. That way the concurrent run mixes an incremental sync for 100 with a first-time full sync for 101. I then add 60 contacts, each with a number and a membership in the group. That should give the two threads enough work to overlap. After `sync(100, null, 101)` both users should show the same list of original data id, copied data1 and original raw id. The one exception is the membership value, which must be that user's own copy of the group. I read that copy from `CONTACTS_GROUP_SYNC_TABLE` for each user and substitute it into the expected strings, so a mix-up between containers shows up as a mismatch.

One thing to check is that the service stops itself only after both start commands have finished. If it stops after the first, the wait loop ends too early and user 101's rows will be incomplete. The test would then fail for the wrong reason, so that behaviour needs a look before relying on it.